Classes that need the current time still depend on the `NowProvider` abstraction in `works.jubilee.timetree.core.datetime`. The codebase is moving to `DateTimeProvider` as the single clock dependency. `CyraNixViewModel` and the other consumers should depend on it too, so there is one injectable time source to bind and fake in tests.

`CyraNixViewModel` takes a `currentTimeProvider` typed as `NowProvider` in its assisted-inject constructor, next to `CalendarState` and the CyraNix use cases. The same parameter name and type appear across suppressors, caches, repositories, use cases and `SearchEventActivity`. Keeping two clock types means two DI bindings and two fakes. So I am moving every consumer to `DateTimeProvider` together, file by file, rather than adding an adapter or an alias. I keep the field name `currentTimeProvider` so the call sites inside each class don't move.

It only compiles if `DateTimeProvider` exposes the members these classes call on `NowProvider`. I still need to check that in the core datetime module, along with its Hilt binding. I also need to check that `NowProvider` is no longer referenced anywhere, including test fakes and the view model factory. A test should build the view model with a fixed-time `DateTimeProvider` and assert that the state depending on the time matches what it was before.